The resume template screens and the resume editing fragments are cluttered with repeated explicit casts of the first personal-info entry to its entity type. Every field read or write on that entry carries a cast, which makes the profile-picture default logic, the parameter map sent to the template web view and the PDF job name hard to read, and it draws compiler warnings. Please tidy this so the entry's fields are reached directly, with no change in behaviour: same default-picture rules, same parameters and same file names.

Right now, in ResumeChooseTemplateFragment, every touch of the first personal-info record goes through `(CurrentCvConstants.personalInfo[0] as PersonalInfoEntity)`. That includes the check that decides whether to swap in a default picture, the gender-based assignment of male_base64code or female_base64code, every personal-info field in the `parameters` map passed to the web view, and the `jobName` for the PDF. The same pattern repeats in ChooseResumeTemplate, ResumeReferenceFragment and ResumeObjectiveFragment, and a similar cast to AchievementEntity appears in ResumeAchievementFragment. Each of those files imports PersonalInfoEntity only to support the cast.

The reason the casts can go is that the element type of `CurrentCvConstants.personalInfo` is probably already PersonalInfoEntity. That makes each cast a no-op that the compiler flags as unnecessary. I still need to confirm the declaration in CurrentCvConstants before I remove anything. If the list were typed loosely, say as a list of Any, dropping the cast would not compile. In that case the right fix would be to type the list properly, not to leave the casts in. Assuming the type is already correct, removing the casts is a pure readability change. I prefer it to pulling the entry into a local `val info = ...personalInfo[0]`. A local would be a tidier refactor, but it changes more lines and makes the review harder. Dropping only the casts keeps each statement in place and easy to compare.

Behaviour has to stay exactly the same, so I will keep the conditions untouched. The picture counts as "no real photo" when its length is below 50, when `chk_profile` is set, or when it already equals one of the two default strings. Gender is compared with `equals(..., true)`, so the comparison ignores case, and any other gender leaves the picture alone. The assignment still writes into `personalInfo[0]` itself, so the swapped default outlives the call, just as the existing comment says. In the ChooseResumeTemplate activity the same check uses `==` rather than `.equals`. That is value equality on Kotlin strings either way, and I will leave that spelling alone. The phone number is still the country code joined to the number with nothing in between. The job name is still fullname, an underscore, the current millis and ".pdf".

Each file loses its PersonalInfoEntity import once the casts are gone. Before I drop the import I need to check that nothing else in that file names the type, such as a local declaration or a constructor call. Otherwise the build breaks. In ResumeReferenceFragment the userId passed to ReferenceEntity comes straight from `personalInfo.get(0)`. ResumeObjectiveFragment both reads `objective` and writes to it. Those edits go through the same element, so no cast is needed there either. I will apply the same clean-up to the AchievementEntity casts on `acheivementList`, after confirming that list's element type in the same way.

Accesses to `personalInfo[0]` stay behind the existing guards, such as `personalInfo.size != 0` in the activity and in ResumeObjectiveFragment. Removing a cast does not change when an out-of-range access could happen. One difference is the failure mode if something of the wrong type ever entered the list. The cast would have thrown a ClassCastException at this call site. With correct typing, the compiler rules that case out instead, which is better.

For verification, the main check is that the project compiles without the "no cast needed" warnings at these sites. A unit or instrumentation test around the template setup should cover several cases. A short profile picture with gender "male" should become the male default. An existing default picture with gender "FEMALE" should become the female default. An unrecognised gender should leave the picture unchanged. The parameter map should carry profilePic, fullName, phoneNumber as the concatenation, and the other fields, unchanged. The PDF job name should keep its fullname_millis.pdf shape.